Across the codebase, and here in the class loader, there are local variables that get assigned once and are used immediately on the next line. Examples are the cache's parent key and each delegation prefix token. They add noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, and keep behaviour exactly the same.

In the class loader's cache registration, the child's parent is stored in a local called parent and then used once as the key into _classLoaderCache. In the delegation-prefix loop, each token is trimmed into a local called prefix and then added to temp. Neither local is reused, reassigned or needed for debugging, so I'll pass the expressions directly. The existing comment about keying by the child's parent, including null, stays next to the put. Evaluation order and the calls made are the same: getParent is still called once, and nextToken().trim() once per iteration. A null parent still becomes a null key in the HashMap, as it does now.

I'm making the same single-use-temporary cleanup in the other files that follow this pattern, and I'll keep any temporary that aids readability or is used more than once. No new tests are needed. The existing class-loader tests should still pass, and so should any tests for a null-parent cache hit and for splitting and trimming the prefix list.